Selecting the public NIC from a VM's guest NICs carries an unneeded explicit cast to VmNicInventory, both in the SLB group config task and in the SLB VM config chain task. This clutters the code and hides type mismatches. The lookup should be cast-free, with behaviour unchanged.

Today both places stream getGuestNics(), filter on the NIC whose L3 network UUID equals the VM's public network UUID, take findFirst().orElse(null), and cast the result to VmNicInventory. The stream's element type is probably already VmNicInventory, since the lambda calls getL3NetworkUuid on each element. If so, the cast does nothing at runtime and only adds noise. It could also mask a real mismatch if the list type ever changed. I will drop the cast in SlbGroupConfigManagerImpl$1 and in SlbVmConfigBase$2, and other call sites with the same pattern probably need the same treatment.

Semantics stay the same. The filter, the first-match choice, and the null fallback that feeds each listener's MAC all remain. I am not changing how a missing public NIC is handled here, because that is a separate concern. The first check is that getGuestNics() really returns a typed list, so the code still compiles with no cast. A test should confirm that the NIC on the public L3 is still the one selected and that its MAC reaches every listener.